When several addresses need a referral transaction (REF_INIT or REF_TRANS) at the same time, only one of them gets it. Several new addresses created before one block should each receive their REF_INIT of 10 REF, and a referral send should give a REF_TRANS of 1 REF into FSC to every output address, the sender's change address included. Today the others are silently dropped, which leaves balances wrong and blocks those addresses from sending. A second REF_INIT for the same address must still be refused while the first is pending. The wallet tests should cover both cases.

In TransactionLogic, before a new REF_TRANS or REF_INIT goes into the mem pool, the code walks a set of existing hashes (`result`). It marks the new transaction for deletion if any of them is already a REF_TRANS or REF_INIT. The check only looks at the type and never at who the transaction pays. So the first referral transaction waiting in the pool blocks every later one, whatever its address. With three fresh addresses in one block, only one REF_INIT survives. In the referral-send test, b's REF_TRANS goes through, but the change address a loses its own. That is why the current test expects a to end with ref 9 and shows no FSC balance for a.

The rule is meant to stop duplicate grants to one address, not to let one grant per pool slot through. So the fix narrows the condition: a pending referral transaction blocks the new one only when its `outAddress` equals the new transaction's `outAddress`. I prefer this to dropping the check, because it still refuses a second REF_INIT for an address whose first one has not been mined. I also prefer it to keying on the hash, since two grants to one address with different amounts have different hashes. Comparing whole `outAddress` lists fits these transactions, which each appear to have a single output.

In AddressLogic, the recompute already sets `ref`, `receivedValue` and `pendingValue` to zero before it replays the transaction list. It does not reset `inPub` and `inRef`. Once several referral transactions can reach the same addresses, those fields probably keep stale totals across recomputes, so I reset them with the rest.

The existing test changes to expect both a and b to end with a balance of 1: a at ref 8 and b at ref 10. That shows the change address got its REF_TRANS too. A new test creates three addresses before one block. It checks that the block holds exactly one REF_INIT of 10 for each address. It then makes two REF_INIT calls for the first address, with amounts TEN and ONE, and expects only the first to stay in `memPool`. After four more blocks, each address should report ref 10 and be able to sign and submit a REF send. The next block must contain all three sends, which proves none was wrongly refused.